Code that branches on production versus non-production endpoints is inconsistent. The Garsatia 3DS SDK setup, CleverTap, NewRelic, the card and PayPal tokenization jobs, and the drawer's debug items all ask about this. Every one of them should use the same production check on the endpoint settings, so that API tokens, provider ids and debug-only menu items all follow one definition of production.

Right now the Garsatia initializer builds its config with the environment fixed at "EuLive" in every build. It picks garsatia_api_key_prod or garsatia_api_key_dev by calling `endpointSettings.isProduction()`. The same method call is spread across CleverTap account selection, the tokenization provider id ("curb" versus "dev.quarera.com"), NewRelic init, and the drawer items that hide send-logs and test-push entries in production. I'm moving all of these call sites to the `isProductionEnvironment` property, so the prod/dev decision rests on one accessor. The comment next to the Garsatia builder has to name the new accessor too, or it will mislead.

Other callers of `isProduction()` probably exist in files I haven't touched yet, and they need a search. NewRelic's `initSdk` is also being widened to take a plain `Context`. A test should pin down that with production endpoint settings the prod API key is chosen, and otherwise the dev key. In both cases the environment string stays "EuLive".